The video folder adapter is hard to read and maintain. Its view lookups are wrapped in redundant casts. Parameters carry meaningless names like `i` and `str`, and the property dialog's text views are called `textView` through `textView4`. The dialog asks for its window feature with a bare `1`. There are also stray `Double.isNaN` calls that do nothing and redundant numeric casts. Please tidy this class so the names say what they mean and the noise is gone. Behaviour must stay exactly the same: the same dialog, share intent, playback and size formatting.

The adapter works, but reading it is a chore. The `ViewHolder` constructor casts every `findViewById` result to `ImageView`, `LinearLayout` or `TextView`. `findViewById` on a `View`, and likewise on a `Dialog`, is generic in current AndroidX/SDK levels, so the return type is inferred from the field or local it is assigned to. The casts add nothing. Dropping them is purely cosmetic, as long as each field's declared type still matches the view in the layout. It already must, or the casts would throw today.

The naming is the bigger issue. `shareVideo(String str)` takes a file path, so I'll call it `path`. `onCreateViewHolder(ViewGroup, int i)` receives a view type, and `playVideo(int i)` and `showDialog(Context, int i)` take an adapter position. Renaming these parameters changes no signatures that callers see, because Java binds by position. In `showDialog`, the five text views become `pathView`, `sizeView`, `timeView`, `typeView` and `titleView`, matching the IDs they are looked up by. That makes it obvious which value goes where, and shows that `sizeView` and `typeView` are fetched but not filled in this method. I'll leave that alone rather than guess at intended content.

`dialog.requestWindowFeature(1)` relies on a magic number. The constant 1 is `Window.FEATURE_NO_TITLE`, so using the named constant is behaviour-identical. It needs the `android.view.Window` import. I considered leaving a comment instead, but the constant documents itself and the compiler checks it.

The `Double.isNaN(width)` and `Double.isNaN(height)` calls, and the one on `length` in the size formatting, discard their results, so they are dead statements. The explicit `(double)` casts on `widthPixels`, `heightPixels` and `file.length()` are widening conversions Java applies anyway when assigning an int or long to a double. Removing both leaves the same values feeding `width * 0.85d`, `height * 0.6d` and the MB division. One edge to keep in mind is that `file.length()` is a long. Widening it to double is what already happens, so precision stays exactly as it was. I'm deliberately not touching the `String.format("%02d:%02d", new Object[]{...})` duration expression or the `Log.d` debug line. Cleaning those is tempting, but it changes more than naming and belongs in a separate change.

Nothing else should need to change. The parameter renames are local, the `ViewHolder` field types are untouched, and the layout IDs referenced are the same. Other classes that call `showDialog` or `playVideo` probably pass positional arguments and will compile unchanged, but it's worth a quick search to confirm no one relies on anything here by reflection.

Since the intent is zero behavioural change, a test should pin down observable output. Showing the property dialog for a known `Model_Vid` should fill the filename, title, path and mm:ss duration fields as before, with the window laid out at 85% of screen width and 60% of height and no title bar. The share intent should still carry type `video/mp4` and a FileProvider URI built from the given path. The size string for a file of known length should still format to two decimals with an " MB" suffix. A Robolectric-style test around the dialog and the share intent would cover the risky spots.